Strings that the rider UI pulls from the application's localized resources still go through `ViaRiderApplication.getInstance2()` all over the codebase. This includes the idle-state hints for destination and origin, the typeface name, the address label, talkback descriptions, and the maps API key lookups. Having two ways to reach the application instance is confusing, and it keeps the duplicate accessor alive. Every one of these call sites should use the standard `ViaRiderApplication.getInstance()`. The text, fallbacks and behaviour users see must not change, so that the duplicate accessor can eventually be dropped.

In the idle state view model, several getters reach `ViaRiderApplication.getInstance2().localizedResources` to load strings. `destinationHint` uses it to fall back to `where_would_you_like_to_go`, both when the idle payload's destination address is null or empty and when the view model is not in an `IdleState`. `originHint` uses it for `pickup_default_address` when the pickup address is missing, and returns an empty string outside an idle state. `typefaceName` and `addressLabel` (`current_location` versus `destination`) read from the same place. The same accessor also appears in the addresses view model, the multi-leg details view, the address finder, the proposal deeplink resolver, the concessions adapter and both zoom buttons.

The goal is a single way to get the application instance. The simplest route is to switch every caller to `getInstance()` rather than keep the second accessor or add a resource helper, which would spread wider than needed. I still need to confirm that `getInstance()` returns the same object and exposes `localizedResources` in the same way. If it doesn't, locale-specific text could silently change. Once no caller is left, `getInstance2()` itself can probably be removed, but I'll search the rest of the project first, since more files than these use it. The addresses view model also switches one call from `sendEvent` to `fireEvent` in `onRefreshEmailVerificationClick`, which I need to check separately.

The edge cases are the existing fallbacks, and they must stay exactly as they are. A null or empty destination or origin still produces the prompt string. Outside an idle state, the destination hint keeps its prompt while the origin hint stays empty. A test should pin down those four cases for the two hints and confirm that `addressLabel` still follows `isOriginSelectionState`. Ideally it runs under a non-default locale, so that a wrong resources source would show up.